The recommended-themes tab of the theme store can only reload its list by leaving and reopening the page; there is no way to refresh it by pulling down on the list, as users expect. A downward pull should ask the server for the list again, but only when the list is already at its top. When the user has scrolled down, the same gesture must simply scroll the list back up without sending a request. Otherwise a scroll-up could trigger a reload the user never intended.

Today the recommend fragment loads its entries once when the tab opens and fills gridEntries; after that nothing asks the server again unless the page is rebuilt. I want a pull-to-refresh container, exposed as refreshLayout, around listView, with its refresh callback starting the same request the first load makes. The key rule is that the container must hand the gesture to the list whenever listView can still scroll up. I will lean on the container's child-can-scroll-up check rather than track scroll positions myself. The list is an expandable list and the wrapping probably needs the fragment's layout and setup code to change, so those need a look.

The edge case I care about is the gesture reaching the wrong target. If the list is scrolled to its third item, a 200 px drag must scroll it, not start a refresh. At its top, the same drag must start one. I also want the spinner turned off when the reload finishes, whether it succeeds or fails, so a later pull works again.

The test opens the first tab, waits for four entries, then synthesizes a real finger drag on refreshLayout: a down at y 10, moves of 4 px every 16 ms to y 210, then an up. With setSelection(2), after idling the main looper, the server must still have seen exactly one request. After setSelection(0), the same pull must bring the count to two. I wait for that asynchronously, since the request leaves the main thread.